The stations data layer has moved to a reworked station model, and the vertical station card no longer builds against it. Price lookups, the online check, the UI config and the sample station used by the previews all still follow the old shapes. The card should compile and behave as before against the new model. That means the same price row rules, the same mobile-pay status and the same preview variants. Until then the stations UI module cannot be built, and the card's previews cannot be checked in the IDE.

Today `StationItem` calls `getFuelPrice(station, …)` and `getFuelPriceName(station, …)` as free functions taking the station first. It decides whether to show the price row with `station.isOnline()`, and it computes `isMobilePayOnline` from that same call. The two previews build `UiStationsConfig` as anonymous objects implementing an interface, one of them overriding `showStoreTitle` to false. `getTestStation` builds a `Station` from fields like `pzNumber`, `marketerCode`, `isStoreOpen`, `isNewStation` and `tags`, with a three-argument `FuelService`.

The new `Station` is a data class with a different shape. `storeId` is its required identifier. The brand now lives in `fuelBrand`. Online state is a mutable `isOnline` property that defaults to false rather than a function. `filterProduct`, `customProperties` and `partnerStoreInfo` are required constructor parameters with no defaults. The price helpers are now called as extensions on the station. `UiStationsConfig` has become something built through a constructor with named, defaulted parameters, so `object: UiStationsConfig {}` no longer works.

The fix is to follow the new API exactly rather than adding adapters. I switch to `station.getFuelPrice(...)` and `station.getFuelPriceName(...)` and keep the other three arguments as they are: the format, the "325"-or-empty string and `showLowestPrice`. I replace `isOnline()` with the property. The price row condition keeps its meaning: previews always show the row; otherwise it needs `showFuelPrices`, a non-blank price and an online station. The mobile-pay condition also keeps its logic. The previews become `UiStationsConfig()` and `UiStationsConfig(showStoreTitle = false)`, and I move the "address-as-title" comment onto the second one. I could wrap the old model in a shim, but that would just keep two shapes alive.

For the sample station, `pzNumber` maps to `storeId` with the same "570293", and `marketerCode` maps to `fuelBrand` with the same "PacPride". `FuelService` now takes only the product array, and I pass an empty one. The old `isStoreOpen = true` has no direct counterpart, so I set `isOnline = true`. Otherwise the default of false would make mobile pay look offline, which would change how the previews look. `isNewStation` and `tags` go away. I pass `filterProduct` and `partnerStoreInfo` as null and `customProperties` as an empty list, because the new constructor requires all three. The remaining fields keep their values. The imports for the price helpers probably stay the same, since the horizontal card still imports `com.p97.stations.getFuelPrice`, but this file's imports still need a look.

Other cards, such as `StationHorizontalItem`, are being moved the same way, and any remaining callers of `getTestStation` or of the old fields need checking. To verify, both previews should render. `getTestStation()` should construct without error and report `isOnline` as true. A small test of the visibility rule should pin down that an offline station with a non-blank price hides the price row. It should also pin down that `isMobilePayOnline` is false when `paymentsOffline` is set, even if inside payment is allowed.